Players who are freezing never lose any hunger, even though the config has a "food" setting for how much hunger they should lose. The configured amount should actually be taken off the player's food level, so that setting takes effect.

In the freezing branch, the config value is read into a local `food`. The hunger block checks `food >= 5`, sets `food = 0`, and only then calls `p.setFoodLevel(p.getFoodLevel() - food)`. So the subtraction always uses zero and the food level never changes. The local holds both the configured loss and whatever the `>= 5` check and reset are meant to track, and the reset wipes the amount before it is used.

I'll rename the local to `foodLoss` and subtract that, leaving the `food >= 5` check and the `food = 0` reset as they are. I could simply drop the reset instead, but that would change how the check gates the loss. After the rename, `food` has to resolve to some other variable in scope, probably a counter. I still need to confirm that one exists and is incremented elsewhere, or the code won't compile or the block won't fire. The test should assert `foodLevel` alongside health, effects and the message count. I'm adding an expectation of 12 there.